PlayerInfo is the last of the user-state responses still built on the old ApiObject base. Whether its fields get filled depends on a global feature flag rather than on whether this particular response parsed successfully. Its balance field also has a type that does not match what the shared balance parser returns. Please bring PlayerInfo in line with the other responses on ResponseObject. Fields should be populated exactly when the response's own result succeeds, and balance should be typed as PlayerBalanceResponse. Every message key and the nullable, optional semantics of every field must stay the same.

Right now PlayerInfo extends ApiObject and fills its fields only when FeatureFlags.isEnabled() is true. That ties parsing to process-wide state instead of to the message being read. It reads values with getString, getBoolean and getInteger, each with a null default, so absent keys leave fields null. The four nested objects (balance, currency, geoIpCountry and playerStatistics) go to StatusCodes parsers only when isNull reports the key is usable. Each parser gets the raw value from getObject. The balance field is declared as WorkStatus.

The sibling classes have already moved to ResponseObject: PlayerStatusSettings, LastPlayedGames, BonusTransaction and PlayerLevel. They gate on result.isSuccess() and read through that base's accessors. The StatusCodes parsers now take a ResponseObject parent. parseBalance returns a PlayerBalanceResponse built from the parent's headers and code. So PlayerInfo has to extend ResponseObject both to compile against those parsers and to hold the value parseBalance returns. That settles the field type as PlayerBalanceResponse. Keeping the old flag gate after switching the base would reintroduce the global dependency, so I tie the gate to result.isSuccess(), as the siblings do.

For reading, I follow the accessor mapping the siblings use. Optional strings use getStringOrDefault(key, null), and optional booleans use getOptionalBoolean(key, null). getInteger stays for levelPoints, since PlayerLevel calls it on ResponseObject. Nested keys are checked with isMissing and read with readObject(key, null). I keep every message key string untouched, including the ones that differ from field names, such as isRealMoneyPlayer, hasConfirmedEmail, hasAcceptedGtc and isBirthDayProvided. The constructor still calls super with the parsed message, the message and the request id. ResponseObject's constructor is called elsewhere with a Hashtable, headers and a response code, so I should confirm these arguments line up with that signature.

The edge cases are in the nested objects. The comment says a parser is reached only when the key is present and not null. I need to check whether isMissing also treats an explicit null value as missing, or only absent keys. Either way, each StatusCodes parser returns null for anything that is not a Hashtable. A null or malformed value therefore still leaves the field null rather than throwing. PlayerState.fromValue continues to receive null when "state" is absent. The leading comment still speaks of "the flag". It now describes a failed result rather than a feature flag, and its wording probably needs a look.

Beyond this class, anything that reads PlayerInfo.balance as a WorkStatus has to be updated to PlayerBalanceResponse. Callers that relied on the feature flag to suppress or enable parsing will now see fields populated whenever the response succeeds. Those callers are worth a check.

A test should build PlayerInfo from a table with every key present and assert each field, so the key-to-field mapping is pinned down. It should also show that balance comes back as a PlayerBalanceResponse. A second case drops every key and expects all fields null. A third gives non-table values for the nested keys and expects nulls. A fourth uses a response whose result is not successful and expects every field to stay null, regardless of any flag state.